The condition-row listeners and ConditionsAdapter call the view holder through unclear short names such as c() and a, and pass f0_2 holders, so it is hard to tell which position reaches removeListener and longClickListener. Use the standard RecyclerView names, keeping click behaviour unchanged.

Right now CustomConditionClickListener hands conditionViewHolder.c() to removeListener as the last argument. The comment says the value is read when the click happens, not when the listener is built. The long-click listener does the same with longClickListener. The adapter's bind method f and create method g use the f0_2 type, reach views through .a, and also read c() for the position it passes on. Nothing is wrong with how this behaves. The problem is that a reader cannot see that c() is the holder's adapter position or that a is itemView.

I will rename each use to getAdapterPosition(), itemView and RecyclerView.ViewHolder, drop the f0_2 import, and update the class Javadoc and inline comments to use the new names. Each value must still be read inside onClick and onLongClick, not captured when the listener is created, so rows that shift keep reporting where they are now. The null-listener path should still throw. The holder classes and the G_2 base probably need to match these names, so I still need to check them. A test should confirm that removing a row after an earlier row is deleted passes the row's current position.